When the player activity is launched directly by its own stop action, it should shut itself down before doing any setup. Today this path is unchecked. A regression could leave a stray player running, or crash it on destroy, whenever playback is stopped from outside.

The stop intent is built from the ACTION_STOP constant in PlaybackUtils and aimed at VideoPlayerActivity. When that intent creates a fresh instance, the activity should call finish() during onCreate and skip its normal setup. On a device, finishing inside onCreate sends the activity straight to onDestroy, bypassing onStart and onResume. So onDestroy probably has to cope with fields or controls that were never initialized. I still need to check that in the activity itself.

The test should mirror the device sequence. It builds the activity with Robolectric using the stop intent and advances it only through create(). It asserts that isFinishing() is true, then calls destroy() directly. Driving it through setup() or resume would not match what really happens. Running destroy on a half-initialized activity pins down two things: the early exit happens, and teardown does not throw when setup never ran.